The support action screen crashes when it opens without a valid support item. It pops back to the previous screen, but then keeps running setup that relies on the missing item and its list decoration. In that case it should simply go back, with no crash.

In the branch where there is no usable support item, the fragment calls getFragmentManager().popBackStack() and then falls through. Right after that it calls updateHeaderTitle with supportListItem.getItemTitle(), which probably throws because supportListItem was never set. The popBackStack is asynchronous, so the fragment's view creation can still run afterwards. There, addItemDecoration is handed supportListItemDecoration, which is probably null in this state, and RecyclerView rejects a null decoration.

I'll return right after popping the back stack, so nothing past that point touches the missing item. In view creation I'll add the decoration only when it isn't null and leave the rest of the RecyclerView setup as it is. Returning is better than guarding every later use of supportListItem. What else reads these fields still needs a look. A test should start the fragment without a support item and check that the back stack pops with no exception and that the view still inflates with no decoration added.